Our web-service client serializers, including the credit transaction request list, use namespace URIs that don't match the core banking schema's real namespace. Elements they write or expect aren't recognised by the service. Every serializer should use the service's actual CBS schema namespace.

CreditTransactionReqRecs_LiteralSerializer holds two QNames with the same local part, CreditTransactionReqRec. CREDIT_TRANSACTION_REQ_REC_QNAME is the element name matched on the wire. CREDIT_TRANSACTION_REQ_REC_TYPE_QNAME is the type name used to look up creditTransactionReqRecSerializer. Both currently carry a placeholder namespace. Both must move to the real schema namespace. If only the element name changes, the lookup in initialize would probably still ask the registry for the old type QName. I still need to check how the element serializer is registered.

The same fault shows up across many serializers, and several different placeholder namespaces are in use. So each of those files needs its own literal corrected the same way. I could pull the namespace into one shared constant. I'll keep literal QNames per file instead, to match the existing style and keep the change mechanical. I'll then search the package for any leftover placeholder namespaces. A test should serialize a request list and check the child element namespace. It should also deserialize a response that uses the real namespace and confirm its fields are populated.